When location is disabled, the eKYC profile screen shows a dialog that can't be dismissed. Its only action asks for location again, so a user who won't or can't enable location is stuck. Users need a way to close the dialog without granting permission.

Today showLocationDisabledDialog builds an AlertDialog that can't be cancelled by touch or Back. Its single positive action calls requestLocationPermission. As the doc comment says, the only ways out are granting permission or turning location on. Someone who declines, or whose device can't provide location, has no escape. The click handler can't fix this, because whatever it does, the dialog still offers only that one button.

I'll add a negative button with the framework's android.R.string.cancel label and a null listener. AlertDialog dismisses itself when any of its buttons is clicked, so a null listener is enough, and the built-in label avoids a new string resource. I'm keeping the non-cancelable setting so that a stray touch or Back doesn't close the dialog silently; leaving requires a deliberate choice. The doc comment needs updating to match. A test should check that cancel dismisses the dialog without calling requestLocationPermission, and that the enable button still calls it. I should also look at what the screen does once location stays off, since the user can now continue without it.